The track-info lookup in the Radio24242 activity builds its callbacks and handler posts from classes with unclear numbered names (Radio24242$15 to $18). Nobody can tell from the call sites what each one does, and these names are awkward to work with. I want each of them to be a clearly named class, with the track-info dialog behaving exactly as it does now.

Right now the lookup branches three ways. For a stream whose URL differsFromLastHtml, it sets trackInfoItem and starts a StreamMetadataTask with one callback. Otherwise it builds a TrackInfoTask.Callback and takes the asset or online route, and on some failures it falls back to posting a runnable that shows the playlist's stored info. When there is no item, it posts a runnable that reports it could not get track info. Three of the four objects are built as `new Radio24242$NN(this, item)` and the fourth as `new Radio24242$18(this)`, and the name says nothing about the role. I will give each one a descriptive, package-private final class: a load callback, a track-info callback, a show-track-info runnable and an unable-to-get runnable. I keep the same constructor shapes, so each call site only changes its name. The sibling activities (Radio5156, Radio161395, Radio163132, Radio24243) follow the same pattern and get the same renaming.

Because these are separate classes, the activity members they use (lastBadHtml, the trackInfo* fields, showTrackInfo, refreshTrackInfo, showingTrackInfo) need at least package access, and I still need to check that. Tests should pin down three behaviours. onError stores the body in lastBadHtml only for flags -3 and -1, and leaves it unchanged for any other code. A null TrackInfo gives empty strings rather than nulls, and the shoutcast field is cleared. Dialog 3 is removed before dialog 2 is shown.